When the search results list is narrowed with its text filter, tapping a row can open the wrong composition. The click should open the work whose title the tapped row shows, even after filtering. The test should cover this.

In SearchActivity the click listener looks up the work with resultsWorks.get(position). The list has setTextFilterEnabled(true), so once a filter is applied the position counts the visible rows, not the original order. Tapping the first filtered row therefore opens whatever work was first in the full results. I'm fixing that by reading the clicked row's title through parent.getItemAtPosition(position) and finding its index in the result titles. This relies on titles i and works i staying aligned, and on each toLongString being distinct, which is probably true for catalogue numbers but still needs a look.

The test extends severalMatchesAreListedAndARowOpensItsWork. After the existing unfiltered click on BWV 1047, it sets the filter text "1050" on the list. Filtering runs asynchronously, so it waits until the adapter count is 1 using TestSupport.waitFor, which is why the method now throws Exception. It then clicks row 0 and asserts that the started intent's compositionId is the id for BWV 1050. Before the fix, that click would return the work at unfiltered position 0.